The talk screen's runtime receiver for the app's own broadcasts (profile changed, message updated, talk unread updated, and the others in that filter) needs to work on Android 13 and newer. It must keep working on older releases and stay limited to broadcasts from within the app.

Right now the activity builds an IntentFilter with the app's own "jp.elbeza.ccnmsg.broadcast.*" actions and calls registerReceiver with just the receiver and filter. From Android 13 (TIRAMISU) the platform expects a context-registered receiver to say whether it is exported. Apps that target newer SDKs can fail at registration without that flag. These actions are only sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would open the receiver to other apps for no reason.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and call the three-argument overload there. Older releases keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist before API 33. ContextCompat.registerReceiver could cover both cases, but a plain version check is less disruptive here. Build and Context may need imports. Any other registerReceiver call sites in the project probably need the same treatment and still need a look. A test should confirm that on API 33+ the screen registers without a crash and still reacts to an in-app message_updated broadcast.